The lyric-range picker list behaves oddly in a few touch and scroll cases. The drag threshold does not seem to follow the screen's density. The computed content bottom can disagree with the list's real item count. Tapping the play button where it overlaps the start handle starts a handle drag instead of a press. When the system cancels a gesture, the handle or button can stay stuck in a "touching" state. Dragging and tapping should behave reliably on every device.

The setup code gets `touchSlop` by building a `ViewConfiguration` with its bare constructor. That object holds default values and is not tied to any context, so `getScaledTouchSlop()` probably does not reflect the display's density. Getting the configuration through `ViewConfiguration.get(getContext())` gives density-aware values and is the supported route. In the scroll callback, `contentBottom` is computed from `totalCount`. The callback already receives `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `totalCount` is probably a separately maintained field that can be stale or mean something else, so I'll use `totalItemCount`, which is the adapter count at the moment of the scroll.

For touches, `ACTION_DOWN` sets `touchingStart` whenever the point is inside the start handle, even when it is also inside the play button. That steals presses meant for the button. Adding `!isInPlayButton(...)` lets the button win where they overlap. I keep the hit areas as they are rather than reshaping them. `ACTION_CANCEL` currently falls to the default branch, so drag or press state survives a cancelled gesture, for example when a parent intercepts. I'll route it through the same `resetTouchState()` used for `ACTION_POINTER_DOWN` and update the comment to match. Tests should check three things. First, a down event in the overlap region does not start a handle drag. Second, a cancel after a handle drag clears `touchingStart`. Third, `contentBottom` tracks `totalItemCount` as the adapter count changes.